A bounded mailbox starts refusing items after it has handled only as many as its depth, even when every earlier item was taken out. A depth-2 mailbox should accept any number of items over time and refuse only a third item while two are still waiting. Taking items out should also free their storage.

Today, when a dequeue removes an item, it overwrites the slot with DELETED_ITEM and advances nextItem. The slot stays in the queue so later indexes don't shift. Consumed slots pile up at the front and are only given back by the compaction routine that removes deleted elements, calls trimToSize and resets nextItem to 0. Until that runs, they count toward the maximum depth, so enqueue fails even when nothing is waiting. Both dequeue variants share this behaviour.

I'll make each dequeue, after its notify logic, drop DELETED_ITEM slots from index 0 while nextItem is above 0, decrementing nextItem each time so it still points at the same item. I won't call the full compaction on every dequeue, because its trimToSize reallocates storage each time. Front trimming stops at the first live element, so a peeked item (remove false) and anything behind it stay put. Slots nulled by delete further back are still left to the compaction routine, and its comment and the one on the nulling need updating to match. A test should enqueue and dequeue more items than the depth, then fill to depth, expect ENQUEUE_FAIL, take one out and expect the next enqueue to succeed.